The arena builder does not compile. It calls short, meaningless method names on the tiled map layer, entities, the engine, the animation map and the key-frame array, and none of these resolve against the libGDX and Ashley APIs the project builds against. It also still uses the old level types and level-store methods, which no longer match the game controller. Until the builder uses the real library calls and the controller's current map-setup, unit-creation and player-creation entry points, the game screen cannot build or start a level. Behaviour should stay the same.

Right now `ArenaBuilder` reads the map size by calling `a()` and `k()` on the first `TiledMapTileLayer`. It attaches components with `Entity.a(...)`, registers entities with `world.a(...)`, fills the animation map with `animations.animations.a(key, anim)` and empties the shared key-frame array with `keyFrames.d()`. I can't tell what these short names are meant to be. They aren't the public calls on these libGDX and Ashley types, so the file won't compile. The neighbouring render systems and `GameScreen` have the same problem (`Family.a(...).b()`, `position.d/.e`, `MathUtils.a`), so I'll fix them to the real names alongside this file.

The first fix is mechanical: use `getWidth()` and `getHeight()` for the layer, `add` for components, `addEntity` on the engine, `put` on the animation map and `clear` on the key-frame array. I'm choosing each name from what the call site is plainly doing. The dimensions go into the level's width and height. The entity calls take components. The map calls take an int key and an animation. The array call runs between animation batches that each rebuild `keyFrames`. Each new `Animation` is built from `keyFrames` before the array is cleared, and the existing code already depends on that order. I keep the sequence as it is.

The second problem is the level model. The builder fills a `LevelData` with `walls`, `bots`, `spawnPoints`, `mapWidth` and `mapHeight`, and passes it to `levelStore.loadLevel`. It then asks `getLevel` for a `Level`, and creates players through `createPlayer`. The controller probably now works with `TownModel` (fields `walls`, `botAreas`, `spawns`, `width`, `height`). It probably exposes `setupMap`, `createUnits` returning `UnitData`, and `addPlayer`. I'll switch to those instead of adding adapters back to the old names. `GameScreen` is already moving to the controller's current surface, for example `setGameStarted` in place of `setInputEnabled`, so keeping a second vocabulary would just be dead weight. I still need to check that `TargetComponent` accepts a `UnitData` and that `addPlayer` returns a `PlayerState` with a public `color`, since the sprite tint reads `body.color`.

Ordering matters here. The comment says the map must be loaded before units are requested, so `setupMap` has to run before `createUnits`. The price lookup still indexes `GameConfig.MAP_PRICES` with `levelIndex`, which must be in range; nothing here guards it, and I'm not changing that. The map width and height stay taken from layer 0, so a map whose first layer isn't the base tile layer would still give the wrong size.

The rest of the behaviour should be identical. `addBot` and `addPlayer` still differ only in that the player gets a `PhysicsBodyComponent`. Both get a transform at (x, y) with scale 1.25, a `BodyComponent`, animation state 0, a tinted sprite region from `player2.tga`, a `ScoreHudComponent` and the shared animation component. The animation table keeps keys 0–3: idle loops at 0.4 s per frame, left loops at 0.3 s, right loops at 0.1 s, and dead plays once at 0.1 s per frame.

For verification, the first bar is that the builder, the render systems and `GameScreen` compile together. After that, a test should build a level from a small tiled map. It should check that the controller received a `TownModel` with the right walls, bot areas, spawns and dimensions, and that one target entity carries the `UnitData` for the chosen price. Player entities should have the physics component and bot entities should not. The animation component should hold exactly keys 0 to 3, with the expected frame durations and play modes.